The app collects no usage analytics today, so there is no view of how doctors use it once installed. Analytics should start as soon as the app process comes up, so that every session, whatever screen it opens on, is captured from the very first moment.

Today, MainApplication.onCreate calls super.onCreate, stores the static instance and appContext, and then sets up Umeng push through PushAgent.getInstance, pushAgent.enable and initPushHandler. Nothing in it starts an analytics SDK. I want analytics set up once per process, before any activity runs. The application's onCreate is the natural place, and the earlier it runs, the less early activity goes unrecorded. I'm putting the setup behind a small AnalyticsHelper in the utils package. That keeps SDK details out of MainApplication and lets other code log events through one entry point, rather than every caller touching the SDK directly.

I call AnalyticsHelper.init(appContext) right after appContext is assigned, so it gets the application context and not an activity. That avoids leaks. It also runs ahead of the push setup, so any push-driven launch is already tracked. The helper class has to exist with an init that accepts a Context, which is a separate piece of work. Init should be idempotent and must not throw, because a failure there would crash startup. A test should check that init runs once on application creation and that calling it twice does no harm.